The tattoo loading task borrows bitmaps from ScratchBitmapBuffer through the generic accessors getBitmap and getSecondBitmap. It should instead take its buffers from the buffer's role-named slots: one slot for the original image and one for the scaled image. Otherwise tattoo loading keeps using the old generic slot layout and can clash with other users of the same buffer.

Right now the constructor of ReusableLoadTattooTask that takes a ScratchBitmapBuffer stores reusable.getBitmap() as bitmap and reusable.getSecondBitmap() as tempBitmap. handleFailure recycles those same two bitmaps before it falls back to the non-reusable path. The buffer is changing to expose role-specific accessors, so the tattoo task should take getOriginal2() for its full-size bitmap and getScaled() for its temp bitmap. Using a second "original" slot probably keeps the tattoo's source image apart from the primary image that another loader holds at the same time. That needs checking against the other users of ScratchBitmapBuffer.

handleFailure must recycle exactly the pair the constructor took, or it will free a bitmap that some other task still uses. So both places switch together. The constructor that takes explicit bitmaps leaves reusable unset, so the failure path skips recycling for it.

A test should check two things. First, a task built from a buffer uses getOriginal2() and getScaled(). Second, after a failure only those two bitmaps are recycled, and the buffer's other slots are left untouched.